The test classes each keep their own copies of the same small helpers: tapping a view and running the main looper, reading a text view, posting a form as the signed-in user, confirming a dialog. I want one shared set in the common test base so tests stop redefining them.

UserCenterTest has a private tap(View) that calls performClick and then idles the main looper. ButterKnife's debouncing listener only accepts the next tap after the looper runs. It also has a private confirm(question) that takes ShadowDialog's latest dialog, checks that the tv_content text matches, and taps submit_check_sure_tv. ManuscriptTestSupport and DifangTestSupport carry the same tap and idle, plus text, post and other helpers. I am moving these into AppTestBase as public statics, since every test class already extends it.

Once the base has a static tap(View), UserCenterTest cannot keep its own instance tap with the same signature, because Java will not compile an instance method over an inherited static one. So the local copy has to go. The confirmation step probably moves to the base as well, next to the new text(Dialog, int). Callers need a check that they still resolve, and that the Dialog and View imports become unused. The private text(int) stays, because it reads from the main field and only overloads the base's text(Activity, int) and text(Dialog, int). Behaviour must not change: the existing user-center, manuscript and local-station tests should pass as they are.